There is no test that covers a guest user on a web shop page tapping a coupon link. In that case the app should stay on the page and show the login prompt dialog over it. It should not navigate away or silently do nothing. This behaviour should be checked so it does not regress.

The existing S17 container tests, such as webContainerLoginRules, already check that a guest may not follow links inside the web container and that the page's logout ends the session. The case where a page calls the couponList bridge method while the user is a guest is not checked. I want a test that sets up that situation. It starts the backend as a returning user but not logged in, pushes an outer notification pointing at the h5 activity page, and waits for PSimWebShopActivity. Then it fires the couponList JS message on the page's web view.

After the host settles, the test should pin down two things. The top activity is still PSimWebShopActivity, so the app did not leave the page. The host description lists the GlobalLoginTipsDialog fragment, so the prompt appears over the page and does not replace it. I reuse the existing helpers (launch, home, Backend.push, js, webView, awaitTop) and do not build new scaffolding. Only this test file changes.